In NotificationUtils, two places look up the notification service using the fully qualified android.content.Context class name. The other Android classes in the file are imported, so this is inconsistent and harder to read. The goal is a small readability cleanup with no change in behavior.

Two methods call AppActivity.Get().getSystemService(...) with the fully qualified android.content.Context.NOTIFICATION_SERVICE: registerNotificationChannel and initNotificationManager. The file already imports Notification, NotificationChannel, NotificationManager, PendingIntent and others from android, so the long form of Context stands out. I'm adding an import for android.content.Context next to the other android imports, in alphabetical order, and writing Context.NOTIFICATION_SERVICE at both call sites.

This is a pure rename at the source level. The constant, the cast to NotificationManager and the try/catch around registerDownloadChannel all stay as they are. The one thing I need to check is that the file has no other class or import named Context that would clash or change what the name refers to. No other file is affected, and no new test is needed. If anything, a compile plus a quick look that the channel still registers is enough.